In the add-app-to-lock screen, the back callback is stored as the flag-based navigation action and the app-list callback as the back action. So back and app-list navigation are swapped or mis-wired. Each callback should carry the action its name describes.

Right now `AddAppToLockComposable` declares `$onBack` as `NavigateByFlagActionTwo` and `$listOfApps` as `NavigateBackAction`. The constructor takes the back action second and the flag action third, then assigns `$listOfApps = arg2` and `$onBack = arg3`. The assignments therefore put the back action into the list-of-apps slot and the flag action into the back slot. Anything invoking `$onBack` runs flag-based navigation rather than going back. I want the types to follow the names. I'll declare `$onBack` as `NavigateBackAction` and `$listOfApps` as `NavigateByFlagActionTwo`, and swap the second and third constructor parameter types to match.

I keep the existing assignment order (`arg2` to `$listOfApps`, `arg3` to `$onBack`) and change the types around it. That way the field names stay authoritative. Because the parameter order changes, every call site that constructs this class has to pass the flag action second and the back action third. Those call sites probably live in other files and need a look. The body that invokes these fields also needs checking that it calls them as the right types. A test should confirm that the back gesture triggers the back action and that the app-list entry triggers the flag-based navigation.